The player's level and money are read from MonsterData fields whose names describe something else. Money comes from createdTime and attack, the level from experience, and level progress from maxHp and expireTime. The wanted outcome is that every screen reads these values through fields named for what they hold, so the HUD code can be read and maintained correctly.

In this file's HUD, the money text is built from myInfo.createdTime plus the currency string. The "Lvl " label appends myInfo.experience. The same mismatch appears across the other screens. Primary currency is read from createdTime and secondary currency from attack. The level percent comes from maxHp, and current and max exp come from expireTime and lastSeenTime. Probably these fields were named by guesswork and never corrected. Anyone reading "Lvl " + experience or a money readout fed by createdTime will misunderstand the code. A check like selected.rank > info.experience also reads as if it compared against experience rather than level. Renaming the fields to xu, luong, level, levelPercent, currentExp and maxExp across MonsterData and all of its readers fixes this at the root. Adding comments or local aliases would leave the wrong names in place.

This has to be a rename everywhere the fields are used. That includes MenuScreen, which seeds level = 1 before updateLevel(), the PointAllocator title and exp bar, the shop, the equip screen and the wheel HUD. It probably also includes the network parsing code that fills these fields, which still needs checking so that no old name remains. Other code probably uses the old names for their literal meaning, such as a real maxHp or attack. I need to check those uses and leave the right ones alone. A test should confirm that the drawn strings are unchanged for a given player state, for example "Lvl 12" followed by the money text.